The way alarm and notification ids are derived from a my_lenses row id is cluttered. In several activities the id goes through throwaway local copies, or is turned into a string and parsed back to an int. The ids should be passed straight through so the code shows at a glance which row id each alarm is set or cancelled under. Behaviour must stay the same.

In contact_lense_brand_activity, both usage-alarm branches copy lense_id_of_my_lense into a local alarm_id before calling Param.set_alarm_of_usage. After insert_record_to_my_lense_and_return_ID, the code makes an unused _id cast from p_myselected_lense_id, copies new_record_id into alarm_id, and copies p_myselected_lens_duration_in_sec into conversionTime before calling Param.set_alarm. None of these locals changes the value. The unused _id also suggests the lens-type id could be the alarm id, which the comments say it is not. mylenses_activity, edit_my_lense and OpeningDate are worse: they turn the Integer into a string and call Integer.parseInt on it just to get the same number back. Since every cancel has to match the id its set used, this noise makes it harder to check that the row id is used the same way everywhere.

I'll pass lense_id_of_my_lense, new_record_id and p_myselected_lens_duration_in_sec directly and drop the round-trips in the other activities. I'm not adding a helper for id derivation, because there is no derivation left, only the row id itself. One edge case matters. With a null Integer, the old string round-trip threw NumberFormatException when parsing "null". Now auto-unboxing throws a NullPointerException at the point where an int is needed, whether in the Param call or in the assignment to an int in OpeningDate. Either way it still fails. A test should confirm that setting and later cancelling an alarm for a given row still use the same id.